Error callbacks across the app pass an exception's localizedMessage straight to Log.e. That value can be null, and when it is, the error handler itself can break, so the original failure is lost. Every error callback should always log something useful instead.

In TabBarViewModel, three download callbacks share the same pattern. Each invokes the supplied function on the result, then runs e?.let { Log.e("getUser_Notification", it.localizedMessage) }. The message argument of Log.e is a non-null String, but Throwable.localizedMessage is nullable. Many exceptions carry no message at all, and for those the log call may crash or log nothing. I'll fall back to it.toString(), which gives the exception class name and the message when one exists. I'm choosing this over a fixed placeholder string because the class name still tells us something.

The same pattern exists elsewhere. MyFirebaseMessagingService, EditPostViewModel, FiltersViewModel, RegisterViewModel, ProfileFulfillmentViewModel, GetUserCallback, PushNotificationsViewModel, the Facebook login path, PreferencesViewModelRegisterDevice1 and NowPlayingFragment all need the same fallback, and I'll keep their existing tags. A test should pass in an exception with a null message and check that the callback logs without throwing.